The first module's screens, such as the image color-picking list, can only be opened by direct class reference. Other modules need to open them by a stable path, without a compile-time dependency on these classes, so the screens must be reachable through the app's router.

ImageColorMainActivity is the entry point for the image color-picking list. Right now it is an ordinary BaseMvvmActivity with no router registration, so the only way to open it is an Intent built from its class. That forces any other module that wants to launch it to depend on this module directly. The project already uses ARouter elsewhere, so the natural fix is to give each entry activity a route path and let callers navigate by that string. I'm not going to add a new launcher helper or intent-filter scheme, because the router already decouples modules.

I'm following the "/module_itjs_first/route/<ClassName>" convention and applying it the same way to ThemeActivity, ColorRecognitionMainActivity and SketchImageMainActivity. Every path has to be unique, and all of them start with the same first segment, which ARouter uses as the group. This only works if the module runs ARouter's annotation processor with a module name argument. I still need to check the build script for that. A test should confirm that navigating to each path resolves to the right activity.